The sync settings view model no longer fits the rest of the codebase. The key-value store, the export service and the app logger now live in new, clearly named packages. The sync config types have renamed their last-sync timestamp field and their "skip this device's own records" flag. So this view model points at stale imports and stale field names, and the shared module does not build. I want it updated to match, with unchanged behaviour. Code outside the view model also needs to reach the export service through it.

Today the view model imports KeyValueStore from ge, and AppLogger and ExportService from ze. It takes the export service as a private constructor parameter called syncEnvironment. When a sync finishes, it copies the matching config with updateDate = now. LOCAL, A_DRIVE and WEB_DAV are stamped only if their config already exists. BAIDU_PAN, QUARK and I_CLOUD start from BaiduConfig(), QuarkConfig() or ICloudConfig.DEFAULT when their config is missing. The own-device filter toggle follows the same per-type shape but writes filterMyDevice. isSyncAllowed first checks syncEnvironment.syncClient. If it is null, it shows the "同步环境未初始化" toast and returns false, before any authorization check.

The need comes from the rest of the refactor, not from a bug here. The store now lives in the storage package, an Android SharedPreferences wrapper that reads and writes JSON. The export service and logger have moved too. The config data classes have renamed their fields. None of the old names resolve, so this file has to follow. I keep each when branch as it is and change only the names, so the stamping and toggling logic stays exactly as before.

For the export service I considered keeping it private under the old name, or adding a getter. Other view models in the same pass are opening up their collaborators. ReportConfigViewModel now exposes preferenceStore and appConfigViewModel, and AppConfigViewModel makes appSettingsState public. So I make it a public property named exportService, which probably matches how callers elsewhere refer to it. Marking it @JvmField gives Java or platform callers a plain field without a synthetic getter. That is probably what they expect, though I still need to check who actually reads it.

The edge cases are the nullable configs. For LOCAL, A_DRIVE and WEB_DAV, a missing config must stay null after both stamping and toggling. It must not be created silently, since those types need real setup before they exist. The other three must still be created from their defaults. I need to be careful about persistence. The class comment says every mutation is followed by saveSyncConfig, so these configs end up as stored JSON. The store's Json has ignoreUnknownKeys = true. So if the renamed properties carry no serial name pointing at the old keys, previously saved timestamps and filter flags would be dropped without error when loaded. I need to check the config classes for that before relying on the rename.

Other places need to change with this. Anything that builds SyncViewModel with the named argument syncEnvironment must switch to the new name, most likely in the DI module. Any code that reads updateDate or filterMyDevice from these configs, such as the sync screens or the coordinator, must move to the new field names. I also need to check whether AppLogger is still used here after the import change, or whether the import can go.

A test should pin down a few things. Stamping each SyncType sets the new timestamp on the right config and leaves every other config untouched. Stamping LOCAL, A_DRIVE or WEB_DAV while their config is null keeps it null. Stamping BAIDU_PAN, QUARK or I_CLOUD with no config builds one from the default. The filter toggle needs the same three checks. isSyncAllowed must return false and show the initialization toast when the export service has no syncClient. Round-tripping a saved config through the store would show whether old JSON still loads its values.